The zero-argument lambda classes, this one included, extend a base class named LambdaBase that is imported from several different packages (app.icons, app, X, common). The same base type lives in different places. These classes should all share one Kotlin lambda base so they stay consistent and resolve reliably.

AsS91S0201000_20 currently extends LambdaBase from app.icons and implements Function0. It switches on caseIndex and casts target and secondTarget to whatever type that case expects. Across the codebase the same role is played by LambdaBase classes in app.icons, app, X and common, so the Function0 implementations have no single parent. This class already sits in kotlin.jvm.internal. The standard Kotlin runtime base for function objects is kotlin.jvm.internal.Lambda, so I'll extend that and drop the LambdaBase import. I prefer this to consolidating on one of the existing LambdaBase copies, because Lambda is the type the runtime already understands.

The switch has to happen in every sibling at once: DispatchingFunction0, PerfTask, the regex and dispatcher factories, NoOpAction, the other As* classes, and the rest. A couple of siblings also move their StringBuilderUtils import to app.icons at the same time. I still need to check that nothing calls methods only LambdaBase had, and whether Lambda's constructor needs an arity argument that each super() call must pass. A test should build this class for each case and confirm that invoke() still returns the same value, and that it still fails on a mismatched target type as the class comment says.